The visit edit screen's result collector breaks as soon as a flow hands it a result, for both the edit response and the visit detail load. Flows deliver Kotlin's own Result, and the collector assumes a different type. Both successes and failures should reach the screen state correctly.

Today VisitResultCollector.emit casts the incoming object straight to our Result type, both in variant 0 (the edit response) and in the default branch (the visit detail). The flows actually emit a boxed kotlin.Result, so that cast cannot succeed. Even if it did, Java cannot reach kotlin.Result's inner value. The rest of emit expects a `value` that is either the success value or a Failure carrying the error. Result.a and Result.b are built on that shape, and so is the `instanceof Failure` check. So I want one static entry point that unwraps the boxed kotlin.Result into that shape, rather than reworking every downstream read.

Both branches need the same fix. A failure must become a Failure so that Result.a returns its exception and the detail value becomes null. A success whose value is itself null should stay null and not be mistaken for an error. A test should push a success and a failure through each variant and check the logged text and the value and error that are handed on.